The OkHttp resource-capture factory stores its per-listener flag under the name `traceEnabled`, and the capture service passes a local called `enableNetworkTrace` into it. The documented meaning is narrower: the flag only decides whether the port is recorded. The names should say that, so readers don't assume it turns network tracing on or off. Behaviour must stay the same.

In ResourceEventListenerFactory the public final boolean is called `traceEnabled`, yet its Javadoc says it is passed to each listener as enablePort and only decides whether the port is recorded. The factory hands it straight to the ResourceEventListener constructor when capture is enabled and the URL is not excluded. In OkHttp3CaptureService the value comes from a local `enableNetworkTrace`, hard-coded to true. Both names suggest a switch for tracing as a whole, and that misleads anyone reading either file. I'll rename the field, the constructor parameter and the caller's local to `recordPort`. Then all three match the documented purpose and the listener's enablePort parameter. I won't add a new type or change any logic.

The value, the argument order and the isEnabled/isExcluded guard all stay as they are, so runtime behaviour is untouched. The field is public, so anything else reading `traceEnabled` from the factory will stop compiling. I still need to search the project for such uses, and tests are a likely place. A test should build the factory with true and false and check that the created listener records the port only when the flag is true. It should also check that no listener is created when capture is disabled.